The cloud device request class does not compile. Its imports for the URL helpers (activate device, add device, device list, plan list) reach them through the generated facade class name, and Kotlin source cannot import that way. It needs to build again, and the four requests must keep hitting the same endpoints as before.

The class is also public, though it is an implementation detail behind the SDK's builders. It should no longer be visible to SDK consumers, in line with the other cloud request classes that are being narrowed.

Right now PCloudDeviceRequest imports its URL builders as io.app.neun.ApiUrlsKt.addDeviceUrl, deviceActiveUrl, getDeviceUrl and getPlanUrl. It then calls them as plain functions with the base URL as the argument, for example deviceActiveUrl(hBaseUrl) inside letIfNotNull3 and getDeviceUrl(it) inside baseUrl?.let. The problem is that ApiUrlsKt is the JVM class name for a file's top-level declarations. Kotlin code refers to those declarations by package, so these imports do not resolve and the file fails to compile. The same broken import pattern turns up in the playlist, category and favourites request files, so this is a shared problem and not a one-off.

The fix is to import the helpers straight from io.app.neun. The helpers used here appear to take the base URL string as their receiver, so each call site becomes hBaseUrl.deviceActiveUrl(), hBaseUrl.addDeviceUrl(), it.getDeviceUrl() and it.getPlanUrl(). I still need to confirm that each of these four is declared as a String extension before I switch the calls. Not every helper has that shape: the favourites code still calls profileFavoritesUrl(baseUrl, profileId) as an ordinary function. So I should follow each helper's real signature and not convert every call mechanically. The null handling stays the same. Each URL is still built only after the base URL has passed the existing let, letIfBothNotNull or letIfNotNull3 guard, so a missing base URL takes the same path it took before.

I also want to make PCloudDeviceRequest internal. This matches the playlist request class, which is being narrowed the same way. Before I do, I need to check that nothing public exposes this type, such as a public builder that returns it or takes it as a parameter. If something does, the compiler will reject it, and that declaration has to become internal too or stop mentioning the type. Any caller of this class outside the module also needs a look, although builders are probably the only entry point.

For tests, the most useful check is that each of the four requests still sends its call to the same URL for a given base URL. A fake repository can record the URL it receives for activate, add, list devices and list plans. A second check should confirm that a null base URL still makes no repository call.